The startup screen does not fit the rest of the app. Its loading-finished callback has a name that no longer matches what the shared view contract expects. It also uses its own helpers for the privacy-consent flag and for decoding deep-link actions, where the rest of the app uses different ones. Bring it in line so first launch, repeat launch and encrypted deep links behave consistently and can be tested end to end.

LoadingActivity currently reads and writes the privacy-consent flag through LaunchHelper (isPrivacyAgreed and setPrivacyAgreed). It decodes the deep-link action with PasswordEncryptor.convert before passing it as the "action" extra to MainActivity. It overrides hideProgress to call ActivityInjector.hideLoading. Other screens are converging on hideLoading as the common callback, with the shared view interface calling ActivityInjector.hideLoading by default. So hideProgress is out of step and probably no longer overrides anything.

I rename it to hideLoading and keep the same body. I switch the consent check and the OK-button handler to PrivacyPrefs.isPrivacyShown and setPrivacyShown. The flag is then stored in one place that tests and other code can set directly. For the deep link I use PasswordEncryptor.decrypt, the counterpart to encrypt. That way a link built with encrypt round-trips to the exact action string. The empty catch stays as it is. Whether anything still uses LaunchHelper needs a check.

Tests should pin down three things. On first run the privacy dialog shows, and nothing starts until OK is pressed and the flag is set. On a later run, with the flag already set, there is no dialog and the flow goes straight on. An encrypted deep link arrives in MainActivity as the original action text.